The cart history tasks for search are typed against reactive classes and operators whose names are unclear: single letters and numbered fragments such as `h`, `d_2`, `n`, `s` and `l`. Nobody can tell from reading them what runs when or on which thread, and callers have to use the same unreadable types. These methods, and the related repository, writer and presenter code, should expose and use the standard RxJava 2 `Observable` API. Loading, saving and clearing the cart must behave exactly as they do now: deferred, off the main thread, with the same empty-cart rules.

Today `loadHistory`, `saveHistory` and `clearHistory` build their streams from classes with opaque names. A `Callable` is wrapped in `x4.a.u.e.c.d_2`, which acts as a deferred source. The single value is produced through `x4.a.u.e.c.n` or `x4.a.h.k`. A mapping step goes through `l` with an `x4.a.t.h` function whose method is `a`. Each chain ends with `s(x4.a.x.a.b)`, which from usage is where the work is scheduled. The behaviour can be worked out, but only by guessing from shape. The return type `x4.a.h` leaks that guessing onto every caller.

What I want is for each method to say plainly what it does. Each opaque piece has a direct, readable equivalent. The deferred wrapper becomes `Observable.defer`, the single-value constructors become `Observable.just`, the mapper becomes `map` with an `io.reactivex.functions.Function` implementing `apply`, and the scheduler call becomes `subscribeOn(Schedulers.io())`. I am keeping the anonymous `Callable` classes and the overall structure rather than rewriting into lambdas or a different operator layout. That keeps this a pure swap of names, and any behavioural difference would then stand out.

The semantics I must keep are specific. In `loadHistory`, an empty value or the literal "{}" yields a fresh empty `Cart`; anything else goes through `new JSONObject(json)`. Because that happens inside `defer`, a malformed string surfaces as an error on the stream rather than a throw at assembly time. That only holds if `defer` stays around the parsing. In `saveHistory`, a null cart clears storage and emits `TRUE`. A non-null cart is serialised inside the mapper: "{}" clears storage, anything else is stored, and the mapper always returns true. In `clearHistory`, storage is cleared and `TRUE` is emitted. All three must still run their storage work on the io scheduler and only when subscribed.

The same types appear in code that shares these streams. `RecentlyViewedRepository.saveRecentPlace` and `deleteRecentPlace` use the same deferred-callable pattern. `SuggestWriter` imports the `h` type directly. `SearchGourmetSuggestPresenter` holds its `searchDisposable` as `x4.a.s.b`. That presenter subscribes with `q(...)` and passes extra trailing arguments from `x4.a.u.b.a` as default handlers. It also schedules a main-thread chain with `x4.a.r.a.a.a()` and sets the analytics screen through an unclear static chain. All of these have to move to `Observable`, `Disposable`, `subscribe`, `AndroidSchedulers.mainThread()` and the Firebase analytics accessor together, or the types will not line up. Where the trailing default handlers go away, the shorter `subscribe` overloads supply defaults. I still need to check that each call site's error handling still suits what it needs.

Other callers of these cart tasks probably also hold or subscribe to the old type. I need to look through the project for remaining references so nothing breaks at compile time.

A test should pin down the observable behaviour. `loadHistory` should emit an empty cart for both an empty stored value and "{}", a populated cart for valid JSON, and an error for malformed JSON. `saveHistory(null)` and `clearHistory` should clear storage and emit true. `saveHistory` with a cart that serialises to "{}" should clear storage. A non-empty cart should be stored and read back by `loadHistory`. I would also check that nothing touches preferences until subscription, and that the work runs off the calling thread.